The page-size test overwrites parameter 505 in the shared static parameter map, so any other test that runs at the same time can see the wrong page size. Tests should check page size and page number without changing global parameters that other tests also read.

The page-size test in BaseConstantsTest puts "7" under key "505" in BaseConstants.global_hm. It asserts that getQueryPageSize picks that value up, then removes the key in a finally block. The cleanup is real, but it only runs afterwards. Until then, global_hm is process-wide, and any test that reads parameter 505 in parallel, or between the put and the remove, sees 7 instead of its configured value. The same kind of shared-state change shows up elsewhere in the suite, for example a test rewriting TS_PARAM row 9 for every test server, and those are being trimmed too.

I could keep the override behind a lock or a snapshot-and-restore helper. That only narrows the window, and it still couples unrelated tests. I'd rather drop the override and its cleanup. The test then still covers the important paths: an explicit "rows" value wins (15, and 30 after setStringValue), the configured default gives 20, and "page" is read or falls back to 1. The override case is no longer asserted, which I accept as the cost.